The builder-information screen, UserWorkerInfoActivity, no longer builds against the updated hhbaseutils library. That library has renamed its base-activity and response helpers and moved its top-bar classes into a new package. Other screens, such as the personal and brand entry applications and the worker detail page, are being moved to the new API. This screen has to follow so the app compiles again. The page title, view lookups, the custom back-button handling and reading the server response message must all behave exactly as they do today.

UserWorkerInfoActivity still calls the old hhbaseutils surface. It sets its title with setPageTitle in initOnCreate and looks up each field with getViewByID in initView. It reaches the back control through a cast to DefaultTopBar from the topbar package, via getTopManager().getTopBar().getBackLayout(). After submitting worker info it reads the message with ResponseUtils.getResponseMsg. The library now uses different names, so each of these calls has to point at its replacement. The sibling activities show the pattern: setTopTitleRes for the title, findView for lookups, getViewManager().getTopViewManager() cast to DefaultTopViewManager from the topview package, and ResponseUtils.getResponseMessage for the message. ResultCodeParser.getResponseCode is already the name they use, so that line stays as it is.

The title and view-lookup changes are pure renames with the same arguments. I'll keep the casts to LinearLayout, ImageView, EditText, TextView and HHAtMostGridView as they are. The import line changes from topbar.DefaultTopBar to topview.DefaultTopViewManager.

The back button needs more care. Today the listener goes on the back layout returned by getBackLayout. The other migrated screens attach their listener through getBackTextView() on DefaultTopViewManager, and that is the accessor I can rely on. The click target may therefore shrink from the whole back layout to the text view. I should check the library layout to see whether the text view covers the tappable area. If there is a layout-level accessor I could keep parity, but following the siblings keeps all screens consistent. The anonymous listener body stays the same, so back presses still go through this activity's own handling.

The submit thread keeps its control flow. It reads resultCode, then resultMsg. Only a code of 100 sends what = 2, and failures still go through sendErrorMessage and are handled as what = 100. Only the name of the message getter changes. I'm assuming getResponseMessage pulls the same field as getResponseMsg did; that still needs a look in the library, since a different JSON key would silently change the toasts users see.

Nothing here is easy to unit-test beyond compiling. A manual or instrumented check should confirm four things: the title shows builder_information, every field binds without a null view, tapping back triggers the custom handler, and a failed save still shows the server's message text. The other screens not yet migrated probably need the same treatment before the build goes green.